Several test classes build their own mapsforge map files by hand, out of magic integers and raw byte arrays. Each one does it a little differently, with different format versions and with or without sub-file data. They are hard to read, hard to check against the format, and easy to break when the bounding box or header layout needs to change. I want every test that needs a map file to use one well-formed generator that takes a bounding box and an optional language preference. The install test should then stop depending on a hard-coded file size.

In this install test, `mapFile()` writes the magic string, then a run of integers, some in hex, that pack the header size, format version, file size, date, bounds and tile size, then a trailing byte array for the flags and zoom interval. The Javadoc says the result is 100 bytes, and the Austria install test asserts exactly 100 on the installed file. Nobody can easily tell whether those bytes still describe a valid file. The background and map detail tests carry their own variants of the same thing. MapPreviewTest already has a proper version-3 generator that writes the header, one zoom interval and a tile index of empty tiles, but it is tied to its own `BOX`.

So I am giving that generator a `BoundingBox` parameter and narrowing its `throws` to `IOException`, which lets the other tests call it, including from a field initializer. Here `mapFile()` becomes a thin wrapper over 47.0..47.5 N, 9.0..9.6 E with null languages. I keep the wrapper because the rest of this class calls `mapFile()` without arguments. I considered keeping the hand-written bytes and only fixing the comment, but that would still leave several formats to maintain.

The generated size depends on how many tiles the box covers, so the assertion should compare against `mapFile().length` rather than a literal. Calling the generator twice is fine. The embedded timestamp changes between calls, but the length does not. The test should still pin down that the recorded metadata has no language preference. That relies on the generator omitting the languages field when it gets null, which I should confirm in MapPreviewTest.